The callback that handles the biometric prompt result on the biometric device registration settings screen is still written against the older biometric helper's callback interface and result enum. It also calls fragment and activity methods that the settings fragment and base activity now expose under other names. It needs to fit the current prompt builder, the fragment and the Kotlin runtime checks the rest of the module now uses. When the prompt finishes, the switch should go back to its previous position. The exception is when no biometrics are enrolled, the enrollment changed, or the key store entry is missing: then the explanatory alert should appear instead.

Today BioAuthCallback implements BioAuthManager.ResultCallback and receives a BioAuthManager.AuthResult. When callbackType is 0, it checks the result for null through NullChecks. If the result is NONE_ENROLLED, BIO_CHANGED or KEY_STORE_NOT_FOUND, it shows a message dialog through CommonBaseActivity.showMessageDialog on the fragment's getBaseActivity(). Any other result calls continueRegistration(). Every other callbackType ignores the result and also calls continueRegistration(). The fragment and nearby screens are moving to kotlin.jvm.internal.Intrinsics and to renamed helpers such as getCommon() and ReservationPrefs, and this class has to follow them.

I am switching the interface to BiometricPromptBuilder.ResultCallback and the parameter to BiometricPromptBuilder.Status. Since that type is used without an import, it probably lives in this same package. The three status names that trigger the alert keep the same spelling, so the condition keeps its shape. The null checks become Intrinsics.checkNotNullParameter, keeping the "result" and "it" labels. The alert goes through showAlertWithListener on getCommonActivity() and still uses the same string resource. The follow-up call on the fragment becomes revertSwitch(), which puts the switch back instead of continuing registration. The comments change to match so they don't describe the old flow. I am not splitting the class into two callbacks: the callbackType switch keeps one class serving both flows, which is all that is needed.

I still need to confirm a few things. RegistBioAuthDeviceFragment has to expose revertSwitch() and getCommonActivity(). CommonBaseActivity.showAlertWithListener has to accept an activity and a message. Every place that builds BioAuthCallback has to hand it to the new prompt builder. A test should cover callbackType 0 with each of the three alert statuses and with one other status, and check that the alert and the revert are mutually exclusive. For a non-zero callbackType, it should check that revertSwitch runs whatever the status, and that a null result throws.